When a user opens a link repost's page and the author deletes that repost while the page is still open, tapping 赞 or 收藏 on the link page should do nothing. The app must stay up, and no like or favorite may be recorded against the deleted post. Today nothing covers this race, so a failure or a stray record would slip through.

The existing tests in this class walk through detail screens, such as scrolling a collection list and finding a talk. None of them covers what happens when the post behind a screen vanishes mid-session. A link repost's talk detail opens the link card into TransDetailActivity. That page's like (detail_parise) and favorite (detail_collection) buttons probably act on the repost's id. If the repost has been deleted through v2.0/ugc/del, the backend presumably returns nothing or an error for that id. The page might then dereference a missing detail, or still write a ugclike or ugcfavorite row. I want an end-to-end test that pins this down rather than a unit check, because the failure spans the network response and the activity state.

The test needs a second user, 小冯, so the actions aren't the author's own. The author 老钱 creates an original talk and a repost linking to it via the backend's h5/ugc/detail URL, both in 上海 so they appear on the city tab. The repost is deleted only after TalkDetail is showing, so the race is real. After both taps, the test checks that TransDetailActivity is still the foreground screen, meaning no crash and no unexpected navigation. It also checks that the store holds no ugclike or ugcfavorite row for that zoneid and user. If either assertion fails, the link page's handling of a missing detail still needs a fix.